Gas-savings redemption is only tested on the happy path: sign in, open the rewards tab, pick the gas card, redeem, and see the points drop. Nothing covers the server refusing a redemption, for example when the points were spent elsewhere after the screen opened. In that case the user should get a "try again" dialog that includes the server's own reason, stay on the gas savings screen, and keep their points. Please add test coverage for this case so a regression in the refusal handling is caught.

Today the test class has one test, redeemGasSavingsFromTheRewardsTab. It launches the app against the fake server, signs in, reads pat's points, switches the bottom navigation to the fuel rewards tab, and waits until tvPointsExpireLineOne starts with that number. It then clicks clFuel, waits for the nav controller to reach gasSavingsFragment, and carries on with the spinner and redemption. A second test needs exactly the same way in, so I want that opening sequence in one private helper. It returns the activity and the starting points, because the spinner size and the later checks depend on that value.

While moving the code I tighten two details. The starting points are read inside synchronized(server.db). The server probably changes the user records from its own thread, and the new test writes to them. I also look up the nav controller after the clFuel click, right before I wait on it. The happy-path test still fetches the nav controller and the pat record itself after calling the helper, so its assertions stay as they are.

The new test, aRefusedRedemptionAsksToTryAgain, opens the screen and waits until the spinner has before / 100 entries. That proves the screen has loaded with the old balance. Only then does it set pat's points to 50 on the server, under the same lock. The app still believes it has the old balance, while the server now has fewer than the 100 a redemption costs. That is the realistic "spent elsewhere" race. The test clicks btnRedeem and then presses cancelBtn on the confirmation dialog. I need to check that this button is really the one that goes ahead in this layout, because its name suggests otherwise. If it is not, the test would wait for a refusal that never comes.

To find the outcome, I take the latest shadow dialog, but only if it is not the confirmation dialog. Otherwise the lookup could read the stale confirmation dialog. From it I read the android.R.id.message text. I expect rewards_gas_panel_redeem_try_again_message, a newline, and then "You don't have enough points". That second part has to match whatever the fake server sends back, so I should confirm that wording in the server code. I use idleUntil because the refusal arrives asynchronously. The failure message prints what was actually shown.

The test then pins down three things. First, the dialog text joins the local prompt with the server's reason. Second, the navigation destination is still gasSavingsFragment, so the app does not go on to a success screen. Third, the server balance is still exactly 50, so a refused redemption deducted nothing. The happy-path test keeps its existing checks. The only other edits are imports for MainActivity, used in the helper's return type, and assertEquals.